When the Avro-to-JSON transform runs in Confluent serialization format with the schema configured inline, through key and value mappings with a schema definition, records fail to convert. The schema id embedded in the Confluent header is looked up only in the schema provider. Confluent-framed records should decode against the inline key and value mappings the same way non-Confluent records already do.

Right now extractSchemaFromPayload reads the Confluent header. That means the magic byte check and then a four-byte schema id from the buffer. It then calls schemaProvider.getSchema(schemaId) directly. The fallback path, resolveSchema(readerSchemaId, target), gets the target, so it can pick the key or value mapping. The payload path gets no target and goes around that logic. With only inline mappings configured, the provider lookup probably comes back empty. The fallback then runs with readerSchemaId rather than the id that was read from the header. I'll trace whether that ends in SchemaNotFoundException, but either way the inline path is not being used the way it should be.

The fix is to pass target into extractSchemaFromPayload and send the header id through resolveSchema(schemaId, target). Lookup then has one path for both cases, instead of a second target-aware branch written just for the payload case. The length is still taken before the header is read, and the under-five-byte underflow still turns into an error signal inside flatMap. A test should cover a Confluent-framed key and value, each using an inline USER_SCHEMA mapping, and check that both decode to the expected JSON.